The paged-fetch hook in NetworkBoundResource is called saveContentListToCache2, but its default error message says "must implement saveContentListToCache() on paged calls", so a developer who follows that message writes a method the base class never calls. Every paged subclass and the test has to override the numbered name. The hook should be called saveContentListToCache everywhere, so the name, the message and the docs agree.

NetworkBoundResource's paged flow calls saveContentListToCache2 in three disk tasks. In the success case, deleteAllFromCache runs first, then the save. In the not-found case nothing is deleted. In the failure case the pages collected so far are saved before the error is reported. The open default throws a RuntimeException that names saveContentListToCache(), which does not match the real hook. That mismatch is the problem. Someone who adds a method with the name from the message gets a method that is never called, and the throw still fires at runtime. I am not renaming it through a deprecated alias, since that would leave two hooks to keep in sync. A plain rename keeps a single entry point, and the existing message then becomes correct with no change.

The method is protected open, so every override has to move with it, or those overrides will no longer compile because they override nothing. That covers VehicleRepository, the two overrides in FaultRepository along with the KDoc there that names the old hook, and the anonymous subclass in ApiResponseTest. I should probably search the project for any other reference to the numbered name. The test should confirm that a paged NETWORK_FIRST fetch clears the cache and then stores the fetched content through the renamed hook.